This screen no longer compiles because the design-system APIs it uses have renamed their parameters: `BenefitCard` now names its card-data argument differently, and `ButtonIcon` has renamed its drawable and placement arguments. The screen should build and render the same as before against the updated components.

The `Benefits` composable loops over `benefitCards` with `forEachIndexed` and passes each card to `BenefitCard` using the named argument `model`. `AddDiscountsButton` builds a `ButtonIcon` with `drawable` and `placement`. The component definitions have probably changed elsewhere: the card parameter is now `benefitCardUiModel`, and the icon parameters are now `icon` and `alignment`. Because every call uses named arguments, the build breaks on the names alone, not on the types or order.

I'll update the call sites to the new names and leave the values as they are: the same card, the `ZestSpacing.small2` top padding, `R.drawable.ic_plus_outline_24` and `IconAlignment.TextStart`. Switching to positional arguments would also compile, but it would hide the parameter order and break silently if the order changes later. Other callers of `BenefitCard` and `ButtonIcon` probably need the same rename, and I still need to check them. This is a rename with no change in behaviour, so a compile check and the existing screenshot or UI tests should be enough. Those tests should confirm the plus icon still sits at the start of the text and that a card click still reports the right index.